The graphic source classes throw GraphicException with bare numeric codes such as 24, 6600, 6641, 6640, 6700, 6801, 6840 and 7. A reader cannot tell what a code means without looking it up elsewhere, and a typo in a number would go unnoticed. I want every place in this package that builds a GraphicException (and the one MetaException) to refer to its error by a readable name. The codes callers and logs see must not change. Comments that quote codes should use the same names.

In the abstract graphic source, each failure path builds a GraphicException from a literal int. Fetching the bank's input CRS list wraps a DDAException with 24. The graph-id lookup wraps non-GraphicException errors with 6600 before logging at SEVERE and rethrowing. The three coordinate-conversion paths throw 6641 when getCoordinateOperation returns null. The update path throws 6640 when getObjectCrsId finds no stored CRS. The delete wrapper uses 6700. The populate branch uses 6801 for a missing object and 6840 with "op==null" when no CRS operation exists. A later DDAException catch uses 7. Only the surrounding code hints at what these numbers mean.

The need is readability and safety, not new behaviour. The graphicmodel package already has GraphicErrors, and the sibling classes (GraphicSourceBean, CacheGraphicSourceFactory, StandaloneGraphicSource, StrongCacheGraphicSource) are moving to it in the same sweep, so this class should use it too. I add the import and replace each literal with its named constant: CANT_GET_BANKPARAMS, CANT_GET_GRAPHIDS, CANT_GET_COORDINATE_OPERATION, CANT_GET_CRS, CANT_CREATE, DOESNT_EXISTS, CANT_SET_CRS and UNHANDLED_EXCEPTION. GraphicException is already in scope here, so nothing else changes at the call sites.

I could have defined local static finals in AbstractGraphicSource, or added an enum and new constructor overloads. Local constants would duplicate a table that already exists and would drift from it. A new type would force signature changes on GraphicException and every caller across modules. Using the existing shared constants keeps the constructors as they are and gives one source of truth. The same reasoning covers GraphicSourceBean's MetaException, which uses MetaErrors.META_MODEL_OBJECT_NOT_FOUND in place of 2.

The main risk is picking the wrong constant for a number, since the name is all a reader will see afterwards. I choose each one by its value, not by my reading of the code path, so the delete wrapper gets whichever constant is defined as 6700 even though CANT_CREATE sounds odd for a delete. Whether that name fits is a separate question worth raising, but changing the code here would change what clients receive. I still need to check in GraphicErrors that each constant's value equals the literal it replaces, including the repeated 6641 at three sites. The message-bearing forms, (CANT_SET_CRS, "op==null") and (CANT_GET_GRAPHIDS, e), keep their extra arguments, so message formatting should stay the same. That assumes the constants are plain ints and not a type with its own constructor. I should confirm that too.

The comment in the update path says an unknown CRS "fails with 6640". It should now name CANT_GET_CRS so it does not go stale. GraphicSourceBean's ensureDaoCreated javadoc mentions 6500 and needs the same treatment, as DAO_INIT_ERROR. Other literal uses elsewhere in the kernel probably exist and could follow later, but they are outside this sweep.

A test can stay small. It should pin the numeric code for a few paths: make getCoordinateOperation return null and check the code equals the old 6641. Make getObjectCrsId return null on update and expect 6640. Have the DAO return null during populate and expect 6801. A reflective check that each GraphicErrors constant used here still has its historical value would catch accidental renumbering.